Several helper classes in the mmc-pmpd-business module build localized strings with ResManager.loadKDString and pass an empty `new Object[0]` as a trailing argument, even when the message has no placeholders. This adds clutter at every call site and makes fixed messages look as if they take format arguments. In ProjectResourceAllocationHelper, these are the success and failure messages and the "operation failed" prefix. The calls for fixed messages should drop the empty argument. The resource keys, texts and results must stay the same, and calls that really format a value must keep their arguments.

In ProjectResourceAllocationHelper, each loadKDString call passes a literal Chinese text, a resource key such as ProjectResourceAllocationHelper_0 through _3, the project "mmc-pmpd-business", and `new Object[0]`. The calls cover the "操作成功。" default message, the "项目团队查询为空。" message for code 0002, the "项目团队传参为空。" message for code 0001, and the "操作失败：" prefix put in front of save errors in two places. None of these texts has a %s or any other placeholder, so the empty array is noise. The same pattern shows up in the permission role, user group and data rule helpers.

I'll remove the trailing `new Object[0]` from every such call and keep the key, text and project exactly as they are. That relies on ResManager.loadKDString having a three-argument form, probably an overload or a varargs signature. The companion helpers make the same change, so that form is in use, but I should confirm it resolves to the same lookup and formatting path. If loadKDString always runs its result through a formatter, then dropping the empty array could in principle change how a stray % is handled. None of these texts contains one, though, so the output should be the same either way.

I'll leave the calls that pass real arguments alone. ProjectPermRoleHelper_5 formats the project number with "%s管理人员", so it needs its array. Nothing else changes here: the codes 0000, 0001, 0002 and 9999, the isSuccess flag, and the StringBuilder logic that appends validation errors after the prefix all stay as they are. Across the other helpers, the calls that change are the fixed texts ProjectPermRoleHelper_0 to _4, ProjectPermUserGroupHelper_0 to _3 and ProjectPermDataRuleHelper_0 to _3. The data rule names still get cut to 255 characters after the suffix is added.

A test should check that the result map still carries the same message text for each code path. That means "操作成功。" for non-empty input with results, the empty-query text with code 0002, and the empty-input text with code 0001. It should also check that a failed save still produces an error message starting with "操作失败：". On the permission side, a check that role, group and data rule names match their earlier values would confirm nothing moved.